When the backend returns person-service records with no call status, the output transformer fails with a null pointer exception instead of producing a response. This happens when the last record of a find-people result has no status, and when a service-periods record has no status. Such records should be treated like any status other than Success. A find-people call should then report zero available records. A service-periods call should still pass back its call status note and leave the results out.

In transformFindPeopleOutput, the code checks whether the last record's call status is Success by calling compareToIgnoreCase on results.getCallStatus() directly. In transformGetServicePeriodsOutput, it calls compareToIgnoreCase on data.getCallStatus() after checking only that getServicePeriod() is not null. A record that carries a callStatusNote but no call status therefore throws a NullPointerException when it is the last find-people record, or when it is a service-periods record that also has a service period. I want a missing status to count as "not Success". The least disruptive fix is an explicit null check in front of each comparison. Flipping the comparison to "Success".equalsIgnoreCase would also work, but it changes the style for no real gain, and the null checks make the intent plain. For find-people this means the available count is forced to 0. For service periods, the status note is already set before the check, so it still goes through, while the service-period list is skipped.

The tests should pin down both paths. For find-people, one record is Success and the last record has no status, and the available count should be 0, which shows that only the last record decides. For service periods, a record with a service period but no status should keep "No status" as its note and have null results. This sits alongside the existing null-input case, which reports "Not Found".